The offers hub job test does not match how the VN offers hub behaves. Promotions and buy-x-get-y promotions arrive from the server separately, so reading the promotion list straight after the hub opens can catch only part of it. A coupon the cart does not qualify for is not refused after a tap either: its card has no apply button and shows the server's reason instead. The test should check the hub as users see it, with all of the server's promotions listed and a non-qualifying coupon shown with its reason and no way to apply it, while the cart stays without a coupon.

Right now the first test opens the hub and checks the coupons. It then reads `getPromotionadapter().getPromotions()` once, sorts the rule ids and compares them with `currentPromotions()`. The second test taps the SAVE20K card's apply text on a cart holding one VN-TC-0001. It waits for the main screen's `promotionErrorLayout` error text to contain "250000", asserts that the reload layout is visible, and asserts that the cart has no `coupon_code`.

The promotion check races the hub. Regular promotions and buy-x-get-y promotions probably reach the adapter through separate calls, so one read right after `openHub()` can find only the first batch. I will wait with `AppRunner.await` until the number of shown rule ids reaches the expected count, with the same 20000 timeout the coupon wait uses, and only then compare the lists. Asserting on the final list after that wait still catches extra or wrong ids. Waiting only on the size could pass early if wrong ids arrive, but the equality check that follows catches that case. Reading the adapter twice calls for a small `shownPromotions` helper next to `shownCodes`, instead of an inline loop.

The refusal test is testing a flow the screen does not offer. A coupon whose minimum the cart misses is rendered without an apply button, and its validity text carries the server's reason. Clicking a GONE view in Robolectric would still fire the listener and exercise a path a user can never reach. So I will stop tapping and assert directly on the card from `couponCard(hub, "SAVE20K")`. `applyText` should be `View.GONE`, `validityText` should contain "250000", and the cart should still have no `coupon_code`. This needs `assertTrue` imported. The test name changes to say the coupon cannot be applied rather than that it is refused, and the class doc is updated to match.

A timing point: the coupon card assertions run without a wait. That relies on `couponCard` laying the row out after the coupons are already shown, which the first test's immediate coupon assertion also relies on. If the card text turns out to be filled in later, I will need a wait there too. The "250000" check is a substring match, so wording changes in the reason still pass as long as the amount appears.

To get the app building under the test, other code needs adjusting too. The offers base activity's `init` should route navigation destinations to the navigator directly instead of through `HomeScreenCoordinator`. The banner terms sheet should inline its show behaviour: full screen, expanded, transparent background, not draggable. I also need small fixes to the empty companion objects, the `getLifecycleOwner` override in `VNBannerSliderFragmentNewUx`, and a null-safe cart access in `VietnamOfferActivity`. The tests should pin the full promotion list and the unapplicable card's state.